The exam-taking page no longer lines up with the shared helpers the rest of the exam module now uses. The image loader it imports, the way it turns a loaded drawable into a bitmap, the call that refreshes the option list, and the countdown formatting calls are out of step with the consolidated versions. Bring the page in line so it builds and behaves like the notice and result screens. The countdown should still show hours once an hour or more remains, and minutes and seconds below that. Question images and option taps should work as before.

Right now the page imports ImageLoader2 from the old bitmap package and calls ImageLoader2.toBitmap on the drawable handed to onLoadResource. It refreshes the options list with LinearLayoutListView.notifyDataChanged, both when a question is bound and after an option is picked. It formats the timer through ExamTimeFormatter.formatWithHours and formatMinutesSeconds, in two places: the pause/resume path and the per-second countdown update. All of these point at the older helper surface. The sibling fragments are moving to the consolidated one. ExamResultFragment imports app.image2.ImageLoader2, and ExamNoticeFragment now calls ExamTimeFormatter.formatHMS and formatMS.

The fix is to point every call site here at that same surface. The import moves to app.image2.ImageLoader2. The drawable conversion becomes drawableToBitmap, and the list refresh becomes notifyDataSetChanged. The timer uses formatHMS at an hour or more and formatMS below it. I am not adding local wrappers or keeping aliases for the old names. Two names for the same operation is what let the pages drift apart, so one spelling across the module is the goal. The branching condition stays exactly as it is: time >= 3600 * 1000 picks the hour form, in both timer spots. Only the formatter names change.

For edge cases, the bitmap path still goes through the existing null checks. The resource must be non-null and the fragment not detached, and the converted bitmap must be non-null before its height and width are read. I am relying on drawableToBitmap returning null rather than throwing on odd drawables; I should confirm that in the image2 loader. In the second timer spot, time is remainingSeconds * 1000 as a long, and the text is only set when getView() and the timer view are non-null. That guard stays as it is.

Other files still need a look. Anything else that imports the old ImageLoader2, calls notifyDataChanged, or uses the old formatter names has to move too, or the build breaks. A test should pin the timer text just below and at the one-hour boundary, 3,599,999 and 3,600,000 ms, to confirm the right formatter is chosen. It should also check that picking an option refreshes the list, and that a loaded question image still sets its aspect ratio.